The drag motion manager has several problems. Calling its setup again leaves the old instance registered as a sensor listener unless the caller remembers to release it first. A drag interval above about 2147 ms silently overflows, so detection windows break. The init debug timestamps print milliseconds where seconds belong. Separately, choosing between several Wi-Fi devices by phone orientation never works, because no real accelerometer or magnetometer readings reach that code. Re-initialising should replace the old instance cleanly, long intervals should behave, logs should read correctly, and orientation-based device choice should use live sensor data.

Today `initWith` builds a new `DragMotionManager` every time and lets it replace `mCurrent`. The comment there warns callers to call `release` first, or the previous instance keeps listening to the sensors. That is an easy trap: a second init leaves two listeners alive, both doing drag detection. I'll have `initWith` call `release()` itself before constructing. The constructor assigns `mCurrent` before its sensor checks and can throw, so `mCurrent` may point to a half-built instance. I still need to confirm that `release` copes with that and with a null `mCurrent`.

In `onSensorChanged`, the detection window is `mLastDragTime + mDragInterval*1000*1000`. That multiplication is int arithmetic. 2000 gives 2,000,000,000, which fits, but anything above 2147 overflows, and from 2148 to 4294 it wraps negative. Then `mIsDetecting` goes false straight after a drag. `mDragInterval` is public, so callers can set large values. Making the factors `1000L` promotes the product to long before it can overflow, and the comment about overflow goes away.

The orientation issue shows up on the multicast side. `getShowingFilePath` allocates fresh zero `mGravity` and `mGeomagnetic` arrays whenever more than one device is known. It then computes a rotation from them, so the result never reflects the phone. The drag manager already receives sensor events. The comment about the fresh zero array implies more than one sensor type arrives. So I'll keep package-visible static `mGravity` and `mGeomagnetic` on `DragMotionManager`. They are updated from accelerometer and magnetic-field events, and the multicast detector reads them. I clone `mEvent.values` because the framework may reuse that array. I also still need to check that a magnetic-field listener is actually registered; if not, `mGeomagnetic` stays zero. I store readings before the `mIsDragGestureEnabled && !isLock` check, so orientation stays current even when drag detection is off or locked. Until the first events arrive, the arrays are zeros, which matches today's behaviour. The arrays are swapped by reference from the sensor thread. A reader gets either the old or the new array, never a half-written one, which is probably acceptable here.

The debug timestamps use the pattern `dd/MM/yyyy HH:mm:SS`. In `SimpleDateFormat`, `SS` means milliseconds, so the logs show the wrong field; `ss` gives seconds. The same pattern appears in the multicast detector's init logs, so I'll fix both.

Tests should pin down a few things. A second `initWith` must leave only one registered listener. With `mDragInterval` set to 3000, an event 2.5 s after the last drag must still count as detecting. Accelerometer and magnetic-field events must update the shared arrays with copies, not the event's own array. Other sensor types must leave the arrays alone.